The summary page binding exposes its views under generic names (contentLayout, endImage, footerImage, footerText, iconImage) while the related card bindings now expose the same kinds of views as driver-oriented fields such as driverMore, driverPicImg and driverPicText. Code that fills these rows must remember a different vocabulary for each binding, which is error-prone. The summary binding should expose driverItemContainer, driverMore, driverPicImg, driverPicText and driverPop, so callers can address equivalent views by one set of names. It must still bind the same views from the same layout and fail the same way when a view is missing.

Today the binding keeps twelve public final view fields next to rootView. bind walks the resource ids one by one with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. contentLayout is not looked up at all: after the innerLayout check passes, the root is cast to ConstraintLayout and used as that field, so a root of the wrong type throws ClassCastException. The image and text views come from R.id.iconImage, R.id.endImage, R.id.footerText and R.id.footerImage, and each is stored under a field of the same name.

The need is about naming, not behaviour. The sibling bindings are taking a driver-oriented vocabulary: driverMore for the trailing image, driverPicImg and driverPicText for the picture and its caption. This binding still uses the layout's generic names, so any adapter that handles several of these bindings has to translate per type. I will rename contentLayout to driverItemContainer, endImage to driverMore, footerImage to driverPicImg, footerText to driverPicText and iconImage to driverPop. The other fields (actionImage, badgeLayout, captionText, innerLayout, labelText, subtitleText, textView) keep their names.

The code suggests two other routes. I could rename the ids in the layout so the fields follow them. That would reach into the XML, into anything else that refers to those ids, and into the missing-view message, which is built from the resource name. I could also keep the old fields and add second fields pointing at the same views, but that gives every view two public names and leaves callers free to keep using the old ones. So I will rename only the Java side: fields, constructor parameters, assignments and locals in bind. The lookups keep using R.id.iconImage, R.id.endImage, R.id.footerText and R.id.footerImage, so field names and id names will differ from here on.

I have to be careful with the constructor, because its arguments are positional. The renamed parameters must keep their slots and types: driverItemContainer and driverMore where contentLayout and endImage were, then driverPicImg, driverPicText, innerLayout and driverPop. The call at the end of bind must pass the locals in that same order. Several neighbours share a type (ImageView, CustomFontTextView), so a swap would still compile and quietly bind the wrong view. The comment saying the root doubles as contentLayout also needs to name driverItemContainer. The order of lookups, and so which missing id gets reported first, stays the same.

Outside this class, every caller that reads .contentLayout, .endImage, .footerImage, .footerText or .iconImage on this binding will stop compiling and must move to the new names. I still need to look up those call sites, probably in the adapters or fragments that show the summary row. The sibling bindings are being renamed in the same way, so callers shared across those types are the ones to check most closely.

A test should inflate the layout, bind it, and check that driverMore, driverPicImg, driverPicText and driverPop are the views with ids endImage, footerImage, footerText and iconImage, and that driverItemContainer is the root itself. It should also check that a layout missing one of those ids still fails with the old resource name in the message, and that a root that is not a ConstraintLayout still throws ClassCastException.